The group home page misbehaves in three ways. After joining a group, the page sometimes stays in non-member state: the join button remains and the member menu never appears. Tapping publish or join before the group details have loaded can crash the page. Reloading the group data stacks new member avatars on top of the old ones instead of replacing them. Joining should reliably switch the page to member state, early taps should do nothing, and the avatar row should always match the current data.

In the join callback's onSuccess, the switch to member state (hide tvJoinGroup, set the more-menu image and title on topTitleView) only runs when groupHomeBean.getMyGroup() is non-null and exactly 1. The comment says this is the join path, taken when the user is not yet a member. Whenever the flag is null, or anything other than 1, the UI is left as it was after a successful join. I'm inverting the test so that every flag value except 0 takes this branch, including null. Only an explicit 0 skips it. I should check that the else branch and the code that flips the flag agree with this reading of 0.

The click handler uses groupHomeBean in the iv_publish and tv_join_group cases. That field is probably filled only once the presenter returns the group data, so an early tap could dereference null, either directly or in joinGroup's callback. The simplest fix that fits the existing switch is to return early in both cases when groupHomeBean is null. I'd rather ignore the tap than queue it or disable the views, because nothing in this handler tracks loading state.

When the group data is applied, the avatars are added to rlHead depending on the size of getUserVoList(). Nothing clears the container first, so a second load adds a duplicate set. I'll call binding.rlHead.removeAllViews() before the size check, so an empty list also leaves the row empty.

Tests should cover three things. A successful join with a null flag must hide the join button. Tapping publish or join before the data arrives must not crash. Loading twice must leave rlHead with at most three avatars.